The deal details view model no longer builds against the current shared commons, deals and analytics modules. Their use cases, result helpers, store info model, instance config, bundle input model, content UI model and screen-change tracking call have all moved to new names and shapes, so this screen is stuck on the old API. It needs to compile again and keep its behaviour: loading details, removing items, adding deals with upsells, pending upsell refresh and screen tracking. Until then the deals feature cannot ship with the rest of the migrated modules.

Right now the view model calls the older surface everywhere. It calls `removeItemFromDealUseCase.removeItemFromDeal` and `getDealDetailsUseCase.getDealDetails(dealCode)` directly, passes `onFailure` to `toPresentationState`, calls `isDelivery()` on the store info, and sets the upsell-hide flag through `InstanceConfig.setHideDealProductUpsell(true)`. It sends `productsUpsell`/`bundlesUpsell` to `addDealToCart`, builds `BundleInputUi` with `slotCode`/`selections`, and reports the screen with `screenName`, `isDetail` and an `attributes` map. None of these line up with the migrated modules, so the fix is a faithful port rather than new behaviour.

Most of it is mechanical. The use cases now expose `execute`, the result mapper takes `onError`, `isDelivery` is a property, `hideDealProductUpsell` is a settable property, and the named arguments and model fields get their new names: `productsUpsellToAdd`/`upsellsToAdd` and `dealCode`/`products`. For analytics, the new `processScreenChange` takes a `route`, an Android `Bundle` and `isFullScreen`, so I build the bundle with `bundleOf("dealName" to it)` and keep `isFullScreen = false`, matching the old `isDetail = false`. I still need to confirm that the analytics side reads the bundle key the same way it read the map.

The details fetch needs more care. `execute` probably returns a `DomainResult` and takes a non-null code, while `fetch` receives a nullable `dealCode` and passes nullable `DealDetails` on. I could make `fetch` reject null or branch on the result type. But the callers already handle a null `DealDetails`, so the least disruptive choice is to skip the call when `dealCode` is null and turn the result into a value with `successOrNull()`. An error result then reaches `onSuccess` as null, just as a missing result presumably did before. That mapping is worth a look when I check how the old use case signalled failure.

Several signatures widen to fit the callers that the new modules drive. The upsell accept, deny and dismiss handlers take `dealCode: String?`, because `executeAddToCart` already accepts a nullable code and the state types probably carry it as nullable now. `onAddPendingDealUpsell` takes a nullable `message`, which `onRefreshDealDetails` has to accept. It also passes `upsellCode.orEmpty()`, because the pending-upsell use case probably wants a non-null string now. The existing comment still holds: the refresh runs whatever the use case returns.

The content UI model's loading flag is now `isButtonLoading`, and `showProductUpsell` is no longer set in `updateLoadingButtonState`. That is a real behaviour change, not just a rename. The product upsell will not be hidden as a side effect of toggling the button spinner, so I need to check that the upsell sheet is still dismissed through `_productUpsellState` being reset to `Initial` in each handler. The comment on that function has to be corrected so it stops claiming the upsell gets hidden. Other view models in the deals, cart and product modules are moving to the same APIs alongside this one, so naming should stay consistent with them.

Tests should pin down these points. A null `dealCode` in fetch must not invoke the use case and must yield null. An error result must yield null, and a success must pass its details through. Deny must set `InstanceConfig.hideDealProductUpsell` before adding to the cart. The add-to-cart call must receive the product upsell list and the slot bundle under the new parameter names. `updateLoadingButtonState` must flip only `isButtonLoading` on a Success state and leave other states untouched. A null upsell code must reach the pending-upsell use case as an empty string. The screen-change event must carry the deal name in its bundle.